Flow-producing and flow-consuming APIs here use a local Flow2 type rather than the standard kotlinx.coroutines Flow. Callers that hold a regular Flow cannot pass it in, and returned flows do not work with stock Flow operators. These helpers should accept and return the standard Flow.

At present toFlow builds a ChannelFlowBuilder around a FlowBlockWrapper and declares Flow2 as its return type. collectAsStateOf takes a Flow2 as its receiver. Flow2 appears to be a parallel copy of the coroutines Flow interface. Because of it, values from kotlinx.coroutines cannot flow straight into these helpers, and the results cannot be handed to library code that expects Flow. I'll import kotlinx.coroutines.flow.Flow and use it in both signatures. The bodies stay as they are, since ChannelFlowBuilder probably ends up implementing Flow through BufferedFlow.

A local adapter would keep Flow2 alive and add a second type. Swapping the type everywhere instead is cleaner. That means BufferedFlow has to extend Flow, and ChannelFlow's buffer and dropChannelOperators have to change with it. So do the repository, session and controller interfaces, CoroutinesRoom.createFlow, and the Kotlin classes that implement or take Flow2. Any remaining references to Flow2 still need a search. A test should pass a plain kotlinx Flow into collectAsStateOf and check that toFlow's result can be collected with standard operators.